The generated binding for the number keyboard include, like the other binding classes in the app, depends on an interface and a child-lookup helper whose names (a_2 and g_2.B) are unclear. Readers cannot tell what the class conforms to or what the lookup does without tracing into those types. I want this binding, and its sibling bindings, to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay the same: the nine keys are required, and a missing one is reported by name. The goal is code that is readable and consistent across every binding.

Today IncludeNumberKeyboardBinding wraps a LinearLayout root and implements a_2. Its bind method walks the keys k1 through k9 inside a labelled missingId block. For each key it sets id, casts the result of g_2.B(rootView, id) to TextView, and breaks out on null. The comment says the missing one is named in the exception. The logic is fine. The problem is that nothing in a_2 or g_2.B tells a reader it is a view binding contract and a child lookup. The same pattern runs through KakuraTotalCellBinding, MainGameMenuBinding, GameKakuroSudokuBinding, GamePlaceNumbersBinding and probably further bindings.

I could swap each call for rootView.findViewById. But that changes the call shape in dozens of places, and I'd have to be sure it searches the same set of views. ViewBindings.findChildViewById has the same two-argument form as g_2.B, so the replacement is one-for-one. Implementing androidx.viewbinding.ViewBinding states the contract plainly. I still need to confirm that the method a_2 requires lines up with ViewBinding's getRoot, and that the viewbinding artifact is already a dependency of the module. Both probably hold, but they need a look.

The part I must not disturb is the control flow. The order of lookups, the id assignment before each lookup, and the break on null all stay as they are. That way the first missing key in order k1..k9 is still the one reported. In the larger bindings, the optional views ad and guidelineLeft are looked up with a literal R.id and no null check. Their comments about id being overwritten before the next break must stay true after the switch. I also want to check that g_2.B and findChildViewById agree on whether the root itself is searched. If they differ, a layout could start failing to bind.

A test should inflate include_number_keyboard and check that bind returns all nine TextViews non-null with the root as the LinearLayout. A second test should drop one key id, for example k4 while k1 through k3 exist, and check that the thrown exception names k4. The same check on one of the other bindings, with ad absent, would confirm that optional views still come back null rather than failing.